The shared test helper object Workouts still carries a helper that reports the route of the last screen the app asked to open. It is no longer wanted in this shared helper. Drop it, along with anything it alone needs, so the helper object stays lean and still compiles cleanly.

Workouts is a test-support object. Besides the HTTP helper that posts play_type and returns the response body, it has lastRoute(). That function asks Robolectric's shadow of TestApp.app for the next started activity and returns its data URI as a string. It is the only user of the shadowOf import. The request is to take this helper out, so I delete the function and its doc comment together. I also drop the shadowOf import so nothing is left unused. The TestApp import probably has other users elsewhere in the file, so it needs a check before I decide to keep it.

I only delete; I do not move the helper somewhere else. Any test that calls Workouts.lastRoute() will stop compiling, so I need to search for callers and change them or confirm there are none. Nothing new needs a test. The check is that the test sources build and the existing suites still pass.